On the doll-machine play screen, if the live stream is not playing when the loading bar reaches 99%, the screen stays stuck at "资源加载中...99%" even after the stream starts. It should keep waiting and finish loading as soon as the stream plays.

Right now `loadingVideo` climbs `loadPro` toward 300. When it reaches 300 and `ui.liveVideo.isPlaying()` is false, it sets the bar to 99% and then falls through to the code that ends the progress loop. Nothing ever calls it again, so a stream that starts a little late never hides `loadingLayout`, and the screen stays at 99%. The comment above also says only that the bar then sits at 99%, which the code does.

In the not-playing branch I will post `GAME_START` again with 300 after 100 ms and return early, so the loop keeps checking until the stream plays. I call `handler.removeMessages(GAME_START)` first so no duplicate pollers pile up. Restarting the climb from 30 would only make the bar jump backwards. Because this polls forever while the stream is down, it relies on `onDestroy`'s `removeCallbacksAndMessages` to stop it, and that still needs a check. A test should confirm that a non-playing stream at 300 keeps reposting without running the end-of-loop code, and that the layout hides once the stream plays.